Our placement lambdas still cast their scope argument to Placeable.EventContext and call place/placeRelative/placeAt through static helpers on that type. The layout code is moving onto the Compose UI layout types (Placeable.PlacementScope, MeasureScope, Placeable), and these lambdas have to accept that scope type when invoked. Otherwise the cast fails, or the code will not build. Every placement lambda, including the list items layouter, should take the Compose placement scope, and items, dividers and indicators should still land at the same coordinates as they do now.

In ListItemsLayouter.invoke, the scope is cast to Placeable.EventContext. Items are placed left to right starting from startIndex, and an ItemBounds is recorded for each one from its offset and width. Each divider is measured and then placed at x 0 and y height minus the divider's height. The subcomposed indicator is measured at exactly width by height and placed at 0, 0. All three placements go through static Placeable.EventContext.place calls. The file now needs to work with androidx.compose.ui.layout.Placeable.PlacementScope, so the cast and the static helper calls have to change.

I'll write the cast as the fully qualified PlacementScope type. The unqualified Placeable name in this file is already used for the item and divider placeables, so the qualified form avoids any doubt over which nested type is meant. I'll keep the local name eventContext, which keeps the change small. For the place calls I'll use the static helpers in r2.PlacementScopeLetters, the same as LayoutPlacer, ItemAnchorLayout and the scroll placers. The helper class name is unclear, but it is the shared entry point, and routing every call through it keeps behaviour the same across files. Calling members on the scope directly would break that uniformity. The arguments stay exactly as they are: offset and 0 for items, 0 and height minus placeable2.height for dividers, 0 and 0 for the indicator.

Other placement lambdas need the same treatment. Some also need their field types switched: MeasuringScope becomes MeasureScope, and MeasuredChild becomes Placeable. A test should check that items sit side by side starting at startIndex, that dividers are flush with the bottom edge, that the indicator sits at the origin, and that the recorded bounds match the placed offsets and widths.